The shop tests need to follow a buying job through the app's own screens: from home to a goods page, through the spec popup, into the cart, the order and the pay screen. The shared test helper offers no way to continue on the screen a tap started or to reach the popup shown last. Each test would need its own plumbing, so those steps should be available from the helper.

Shopper already opens a screen from an Intent through `open(screen, intent)`, and `closeScreens` is called from a test's @After. What it cannot do is follow navigation. When a tap in one activity starts another, a test has to read `shadowOf(from).getNextStartedActivity()` by hand, check that the target is right, and open it. I am adding `next(from, Class<T>)` to do that. It fails with an AssertionError naming the source screen, the wanted screen and the intent, both when nothing was started and when the component's class name differs. Failing loudly is better than opening the wrong screen and getting a confusing failure later.

The spec, list and confirm popups are PopupWindows, so `popup()` returns the content view of the latest popup window from the application shadow. The rewritten cart, pay and address tests import it. The tests should pin down that a mismatch fails and that the popup lookup returns the right content.